A large set of screens can't get their dependencies injected because they aren't registered with the application's activity and fragment components. This covers the home activity and home fragment, the wellness fragment, hospital details, the goal trackers (water, steps, weight, blood pressure, calorie burn), the lab booking and merged-lab screens with their bottom sheets, the wallet and banner screens, record details, and a few others. Opening any of them fails or leaves fields unset. Every one of these screens should be reachable from the activity or fragment component so injection works when it is created.

Today `SyneMexApplication_HiltComponents` declares an `ActivityC` whose injector list ends at `WellnessActivity_GeneratedInjector` and a `FragmentC` whose list ends at `ExclusiveBenefitsFragment_GeneratedInjector`. A screen gets its fields filled only if the component it belongs to implements that screen's injector interface. At creation time the component is cast to that interface and the matching `inject` method is called. None of the screens in question appear in either list, so the cast has nothing to land on. That covers `HomeActivity`, `HospitalDetailsActivity`, the `HL*` lab activities, the `Labs*` and `ML*` activities, the trackers, `HomeFragment`, `WellnessFragment` and the `HL*` bottom sheets. Injection for them cannot happen.

The fix is to widen both interface lists so each of these screens is covered, and to import every injector type at the top of the file. I'm choosing this over pulling dependencies by hand through entry points inside each screen. The file already follows the extend-the-injector pattern for dozens of screens, and staying consistent keeps all the wiring in one place. It also keeps `BaseActivity`'s injected members (lazy database, context, SSL-pinning shared flow, token refresh helper) working the same way for the new activities as for the existing ones.

Placement matters. Activities go into `ActivityC`, and fragments and bottom sheets go into `FragmentC`. A bottom sheet such as `HLFilterBottomSheet` is a fragment, so it belongs in the fragment list. The package of each import has to match the screen's real location:
- `PayDetailsFragment` sits under `com.quatevio.patients.app.payment`, unlike the rest, which live under `in.synemex.ui`.
- `BannerActivty` is spelled that way in the screen's own name, and the import must match it exactly, odd as it looks.
- Every interface should appear only once per list. Adding one twice won't help, and it's easy to do with a list this long.

The concrete component implementation also has to change. For every new interface it needs an override of the corresponding `inject` method. `injectHomeFragment` sets the application context through `HomeFragment_MembersInjector.injectContext`. `injectWellnessFragment` probably has nothing to set and stays empty. `injectBookingSuccessfulActivity` runs the usual `BaseActivity_MembersInjector` calls. I still need to check where `BookingSuccessfulActivity`'s injector interface is declared, because it isn't among the activities I'm adding here. The same goes for any view-model map keyed by these screens' view models.

On tests, each newly listed activity should launch under a Hilt test rule without failing during `onCreate`. Each fragment and bottom sheet should attach to a Hilt-enabled host and come up with its injected fields set. The two specific checks I want are that `HomeFragment`'s context is non-null after attach, and that `HomeActivity`, as a `BaseActivity`, gets its lazy dependencies and shared flow. A build that type-checks the component lists against real screen classes also catches wrong package names in the imports.